The chat dialog fragment does not build against the real AndroidX fragment library or the rich-text editor it uses. It extends a base class named only `c` and calls members with unclear single-letter names, such as `m`, `s`, `x0`, `t().a()` and `editor.b()`. Sending a message also reads the web view from the logged-in user object, where it is probably no longer kept. I want the dialog to compile and behave as before: the same layout, arguments, formatting buttons, embedded chat list and message sending. That way chat works again alongside the other dialog fragments being brought in line.

Today the class extends `androidx.fragment.app.c` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Its static factory stores "topic" and "id_associated" through `fragment.m(args)`. The inflate method reads them back through `s()` and styles the window through `x0()`. The four formatting listeners call `editor.b()`, `c()`, `d()` and `e()`. The child list is committed through `t().a()`, `transaction.b(...)` and `transaction.a()`. None of these names is unambiguous against the public DialogFragment, FragmentTransaction or editor APIs, so the file cannot be trusted to compile or to be wired up the way it reads.

From how each call is used, the mapping is clear. The base class is DialogFragment and the inflate override is onCreateView. `m` on a fresh fragment with a Bundle is setArguments, and `s()` returning that Bundle is getArguments. `x0()`, whose window gets the transparent background and FEATURE_NO_TITLE, is getDialog(). The transaction is begun on the fragment manager that owns a container inside this dialog's own view, so it has to be getChildFragmentManager().beginTransaction(). A call with a container id, a fragment and a tag is replace, and the final call is commit. For the editor, the listeners' order follows the button ids: bold, italic, strikethrough, underline. That gives setBold, setItalic, setStrikeThrough and setUnderline. I take the ids as the ground truth rather than guessing from letter order.

Sending also reaches through `PronoAuthManager.getInstance().user.webView`. I am moving that to `PronoAuthManager.getInstance().webView`, which is probably where the web view now lives. I still need to confirm that the manager exposes that field and that `user` no longer carries it. The logged-in check and the try/catch around ChatMessageSender stay as they are.

I am not introducing a wrapper or a new base class for these dialogs. The sibling dialogs get the same rename: the email change dialog, the auth dialog and the user friends dialog, though the auth dialog's returnToMain and the user friends dialog's ad banner calls also change. Keeping every dialog on plain DialogFragment calls makes them consistent and easy to compare.

A few edge cases matter. requestFeature must still run inside onCreateView, before the view is returned and the window gets its content, so the order of the two window calls stays as it is. getDialog() is only non-null when the fragment is shown as a dialog, and getArguments() is only non-null when the instance comes from the factory. This rename does not change either behaviour. The child fragment's tag "fragment_chat_container" and the container id stay the same, so any lookup by that tag keeps working. I also need to check whether other not-yet-renamed call sites reference this class's members, and the MatchListFragment API it sets arguments on.

A test should confirm four things. Opening the dialog through the factory delivers the same topic and id_associated to onCreateView and on to the nested list's arguments. The nested list is attached under the expected tag in the child manager. Each formatting button applies its own style, not a neighbour's. When logged in with a web view present on the manager, sending constructs a ChatMessageSender with the editor's HTML.